The game screen's award tracker is held in a field called saveData, even though its type is AwardManager. The best-score store is likewise held in a field called achievements. These names mislead anyone reading award or score code. Callers such as the map screen's hidden-award triggers should refer to the award tracker by a name that says what it is.

MapScreen grants award 9 when fishCount reaches 10 and touchTimer goes past 5 seconds. It grants award 7 when patternBytes is the same reference as bonusPattern. Both go through this.screen.saveData.reportProgress. The object behind saveData is an AwardManager that holds awards, award names and descriptions. It is not persistence, so the field name hides what it does. I am renaming the field on the screen object to awardManager instead of leaving it and adding a comment. A comment would not help the many call sites across the board, challenge, quest and credits screens, the award adapter and the tests. I do not plan to move reportProgress elsewhere.

This is a pure rename. Award indices, counts and trigger conditions stay exactly as they are. Every reference has to move together: reportProgress calls, awards[...] reads in AwardAdapter and FameJobsTest, and the adapter's local variable. The score store's misnamed achievements field becomes scoreStore in the same pass. A test should still see award 18 obtained after a restart.